The test helpers for pull-to-refresh gestures are split. The shared app-level test base can only drag a `PullToRefreshListView` up from its bottom to load the next page. The general drag that goes either way on any pull-to-refresh view lives only in the job package's test base. Tests outside that package, for example ones on the home tab or loan records, cannot pull down to refresh or pull up on other refreshable views without copying touch-event code. I want one shared way to perform these drags, available to every test, so that refresh and paging behaviour can be tested the same way everywhere.

Right now `pullUp` in the app-level test base scrolls the inner `ListView` to its last item and idles. It then dispatches a down, two moves and an up event that drag 150dp upward from 10 pixels above the view's bottom, and idles again. The job test base has a package-private `pull(PullToRefreshBase<?>, boolean)` that sends the same event sequence. It flips direction and starting point: it starts 10 pixels from the top when pulling down and 10 from the bottom when pulling up. So the two copies of the gesture already match, and only the job tests can reach the general one.

I plan to move `pull` into the app-level base as a protected static method and have `pullUp` keep its scrolling step, then delegate to `pull(list, false)`. That leaves one gesture body. `pullUp` keeps its signature and behaviour, because up-from-bottom by 150dp is exactly what `pull` does when `down` is false. I prefer this to widening `pullUp` or adding a separate `pullDown`. The boolean form already exists and the job tests already call it. Moving it means adding the `PullToRefreshBase` import here. In the job base I delete the method and its now-unused `SystemClock` and `MotionEvent` imports. Because `JobTestBase` extends `AppTestBase`, the job tests keep resolving `pull` through inheritance unchanged. The change from package-private to protected only widens access, so subclasses still compile.

The other test classes are also switching from `performClick` to `tap`. That helper probably lives in this base too and needs a look, but it is not part of the gesture move. For verification, the existing job tests that pull down to refresh, and the loan and home-tab tests that page with `pullUp`, should still pass. That pins down that both directions still trigger the refresh listener.